This Util object's code is shared by the store app and the community app, and the code that uses it has no direct way to tell which of the two apps it is running in. It needs a simple app-identity check so behaviour can differ between the two apps where required.

Util currently holds only image helpers, such as JPEG compression aimed at a maximum byte size and bitmap loading, plus a log tag. It has no notion of which host app it runs in, even though the community app reuses this code. The base core http layer already exposes GlobalParams.isStoreAPP(), so the simplest step is to surface that through a read-only property, isOppoStoreApp, with a doc comment saying true means the store app and false means the community app. I want it as a getter and not a cached val, because GlobalParams is probably set during app start-up, and reading it when Util is first loaded could capture a stale default.

Callers elsewhere will probably switch on this property. Those call sites still need a look to confirm they read it only after GlobalParams has been configured. Adding the import ties Util to the base core module, and I still need to check that every module that builds Util can reach that dependency. A test should cover both results: set the store flag in GlobalParams and expect isOppoStoreApp to be true, then clear it and expect false. That pins the property to the live value rather than a snapshot.